The CTA fallback in the single-grid text module checks whether the widget meta is a link in a way that no longer matches the rest of the project. The bare companion object declarations should also be made consistent with the other personalized widget view holders, so these holders stay uniform and build cleanly.

Right now `TextModuleGridOneViewHolder` declares a bare `companion object` with no body. In its CTA path, when no `ctaClick` is taken from the parsed widget meta JSON, it calls a free function `isUrl(newWidgetPageParams.item.widgetMeta)` before turning the meta into a spannable through `IxdaRoUtility.toSpannable`. The URL check is probably available as a String extension now, so the free-function call has to become `widgetMeta.isUrl()`. I still need to look at where that extension lives and make sure it is imported or reachable here.

I am only changing the call form, not the condition, so the branch should take the same path as before. I should still confirm that the extension behaves the same as the old helper for empty or malformed strings. The companion gets an explicit empty body, `companion object {}`. `ModuleHtmlContent` gets the same edit so the two holders stay alike. A small test should check that a URL-shaped meta still produces a CTA and that a plain-text meta leaves it unset.